Many UI tests click views straight from findViewById with performClick, even when the view is hidden, not laid out, or missing. A test can then pass while a real user could never tap that control. Clicks in these tests, including the gateway key rename and the dialog confirm buttons, should fail unless the target is actually shown on screen.

Right now renamedKeyIsKeptAndShownNextTime calls performClick on the view findViewById returns for tv_name_1, and then does the same on the dialog's MessageDialog_RightBtn. performClick fires the listener whatever the view's visibility is, so if the key label were gone, or the confirm button collapsed, the test would still rename the key. The test helper HomeRig already has a check that a view is shown (its shown method is used elsewhere with an expected text). I plan to route each of these clicks through a small HomeRig.shownRow wrapper that asserts the view is displayed and returns it. That keeps the existing performClick and tap call sites with only the target wrapped, and it doesn't need a text argument like shown does.

The same pattern has to go into the other tests: account logout, the splash terms dialog, sharing, add-device Wi-Fi reset, and share device. In those, dialog buttons, nav-bar items and screen buttons get the same wrapping. The assertion should pin down that the view is non-null and visible up its parent chain, probably with an attached window, so a missing or hidden control fails with a clear message and not a silent click.